When the network link behind a pooled connection drops, the pool does not reliably treat the connection as dead. The error may not be reported with SQL state 08S01, and even when it is, the broken connection seems to go back into the pool like a normal close. A lost connection should fail with 08S01, have its physical connection closed, and never be handed out again. The next request should get a fresh, working connection.

Two things get in the way. First, in `RPCInterface.createValidSQLException`, the exception type is checked by comparing its exact class name with "java.io.IOException" or "java.sql.SQLException". A dropped socket probably throws a subclass of `IOException`, and those do not match, so they miss the 08S01 branch. Switching to `instanceof` covers the whole hierarchy, including subclasses of `SQLException`. Second, `connectionErrorOccurred` in the pool data source handles 08S01 by calling `connectionClosed(e)`. That is the normal-close path, so it probably recycles the pooled connection instead of discarding it. Instead, for 08S01 I will remove the listener from the `RelativityPooledConnection` and close it, so the pool stops tracking it and later events from it are ignored. Other SQL states keep the current behaviour, because the guard stays.

The test needs its own stub server, not the shared one, so I can stop and restart it. With the server stopped, `createStatement` on the logical connection must throw with SQL state 08S01. The pooled object's physical `m_connection` must then report closed. Closing the logical handle afterwards must not throw. After a restart, `getPooledConnection` must return a different object that still answers 42.